Several inbox screens each repeat the same try/catch loop to append extra STRING columns to the attributes they request. I want that copy-pasted code gone, replaced by one shared way to ask for extra columns. Every screen should still request exactly the columns it does today.

Today Partner360InboxFragment.getAttributes takes super.getAttributes() and appends master_Code and master_Id. Each is added as a JSONObject with name and type STRING, inside a try/catch for JSONException that prints the stack trace. WorkQueueFragmentMeta and PMSTicketsInboxFragment carry the same loop with their own column names. The duplication exists because the MZInboxFragment base offers no helper for it. I am adding a protected static withColumns(JSONArray, String...) to MZInboxFragment. It appends the named STRING columns to the array it is given and returns that array. A static helper that takes the array as input fits all three callers: Partner360 passes super's array, WorkQueue passes a fresh empty JSONArray, and PMSTickets passes its array after relabelling master_EntityCode.

Partner360 then no longer needs its JSONException and JSONObject imports. The only JSONException that can come from put here is probably impossible, so catching it inside the helper keeps the callers free of try/catch. The order of the columns must not change. A test should check that each fragment's getAttributes returns the same names, types and order as before, including PMSTickets' "ST No." label.